The slot-sync method in InventoryManager is hard to read. Its shulker manager lives in a two-letter local, and a local called `target` holds the item the slot should show, which is easy to mistake for the target player. The cleanup path also calls `lastUpdate.remove(player)` twice. Tidy this so the code says what it means, with no change in behaviour.

The slot-sync method reads the current item in the slot. It treats AIR as empty and falls back to the placeholder. It then compares the result with the slot contents through `sm.matches`. On a mismatch it writes either a shulker preview from `sm.getPreviewItem(target, viewer)` or a clone, or null. Elsewhere in this plugin "target" means the player being inspected, so a local item called `target` next to a `viewer` player misleads the reader. I'm renaming it to `expected`, because it is the stack the slot is expected to hold. I'm also spelling out `sm` as `shulkerManager`. The ender chest code probably already uses that name, so the two sync paths will read the same.

The renames only touch this method's locals, so the logic stays identical. The null check before `isShulkerBox` and the clone-or-null branch are unchanged. The cleanup block calls `lastUpdate.remove(player)` twice in a row. The second call is a no-op, so I'm dropping it. The other removals there stay as they are.

No test should see a difference. It's still worth checking that AIR and null items still show the placeholder, and that shulker boxes still get a preview rather than a clone.